The ground and water classes the simulation reads from are being reworked alongside the new terrain editor. The simulation has to run against that reworked model, with water height, ground bounce and point damping behaving exactly as they do today.

Today, when the level has water, the simulation takes `waterLevel` from `getWater().getLevel()`. On a ground collision it looks up the ground normal by the integer column, using `getNormalX` and `getNormalY`. It reflects `previousPosition` about that normal and scales both components by `point.bounce`, then runs the stepping loop that starts at 0.02. The level-side classes are probably moving to a new vocabulary for the editor. Water height becomes `getY`, the ground's two normal components come from `getSlope` and `getNominalWeight`, and the per-point factor becomes `damping`.

I would rather switch the calls than keep old-named aliases on the level classes, so the model has only one set of names. The name `getNominalWeight` is unclear for a y normal component. I need to confirm it returns the same value `getNormalY` did, or the reflection silently breaks. Column truncation, the reflection math and the step loop stay the same. Other callers of the old names still need a look. A test should pin down that a point hitting a known ground column leaves with the same reflected, damped velocity as before, and that `waterLevel` equals the water's y.